The search results list in RunGroupSearchActivity needs its adapter to reach back into the activity, for example to show the empty state. Today the adapter cannot do that cleanly, because the activity's empty-state method is private. The adapter code, and helpers that may move out of it, need a clear path to the activity and its package-visible methods, matching how the other list screens are being reworked.

Right now showEmptyState is private in RunGroupSearchActivity. It hides resultList, shows emptyLayout, and uses isNetwork to choose between the network message with a retry button and the plain no-results message. SearchAdapter is an inner class, so it uses the implicit outer reference. Any listener or handler class kept outside the activity cannot call that private method. The same rework is going on in the member, achievement, recommend-article and competition screens. Each one drops private from showEmptyState and gives its adapter a field holding the enclosing instance.

I'll do the same here. I'll make showEmptyState package-private and add a final activity field to SearchAdapter set to RunGroupSearchActivity.this, so adapter code has a named reference to pass along. I'm not making the adapter static, because that would mean rewriting every outer access in it. Behaviour should not change. A test should check that both branches of showEmptyState still show the right view and button, and that other classes in the package can call it.